The job activity screen still gets its session access and view-model factory through the old wiring. It uses a service-locator session store and a factory field named `factory`, but the fragment now holds a `SessionRepository` and a `viewModelFactory`. The job-posting action and the view-model factory lambda should keep working against the fragment's current fields.

This lambda has two branches. The job-posting branch checks that the activity is valid. It reads `this.fragment.sessionStore`, typed as `ServiceResolver`. If that is non-null, it resolves a `FeatureNavigator` and asks `getFeatureIntent` for a "jobposting" intent. The default branch returns `this.fragment.factory`. When that is unset it throws an uninitialized-property error naming "factory". The fragment is moving to a `SessionRepository` obtained from a repository factory, and its factory field is `viewModelFactory`. The field read, its type and the reported property name must all follow that. The navigator call also needs to become `createIntent`, which is probably the method the navigator exposes once `resolve()` comes from the new repository. That is worth confirming.

I keep the control flow exactly as it is, including the existing behaviour where a null session store leaves the intent null and it is still passed to `startActivity`. This step is about wiring, not behaviour. A test should check that the default branch returns the fragment's `viewModelFactory` and throws naming "viewModelFactory" when it is unset. It should also check that the posting branch requests the "jobposting" intent through the repository.